The account upgrade mutation no longer fits the shared GraphQL operation API. It builds its "data" root field the old way, and it has no typed response holder for the upgrade state. It should line up with the other mutations and queries so the module builds. Callers also need a result type where a missing upgrade state comes back as null.

Right now `rootField()` in NgpAccountUpgradeMutation builds the "data" root by calling `MutationType.type()` and passes `AccountUpgradeSelections.selections` straight into `.selections(...)`. The sibling operations all use the property form `MutationType.type` / `QueryType.type`, and they cast their selections to `List<CompiledSelection>`. Probably the root type is now exposed as a property and the selections lists are declared with a looser element type. I'll follow that same pattern here rather than retyping `AccountUpgradeSelections` itself. Retyping it would ripple into every place that reads it, and matching the siblings keeps these operations uniform.

The cast is unchecked because of erasure. A wrong element type would only fail later, when the selections are walked, not at the cast itself.

This mutation also has no response type. I'll add a nested `Data` implementing `Mutation.Data`, holding a nullable `ngpAccountUpgrade: NgpAccountUpgrade?` for when the server sends no state. I still need to check whether the adapter and the operation's type parameter should point at this `Data`.

A test should pin down three things:
- `rootField()` is named "data" and uses the mutation type.
- Its selections equal `AccountUpgradeSelections.selections`.
- `Data` accepts null.